The map-jobs test for the talks that open stage 2 starts from a save set up by hand partway through the story: stage 1 cleared, class 1 chosen and QuestNum 3. It never plays the way a player actually gets there, which is killing the stage 1 boss, going on to the next stage, hearing the boss's talk on the map, watching cut scene 1 and then reaching the stage 2 talks. That means a break anywhere in that handoff goes unnoticed. The test should follow that real path from a save the game wrote at the boss kill.

Right now the last part of this map test calls continueFrom("quest-3"). That save has stage 1 cleared, class 1 chosen and QuestNum set to 3, the state the story is in after cut scene 1. The test then expects TState 1000, nine talk lines from CheckEtcAni, QuestNum 10, the stage-opening animation at TState 10000, OpenStage[2] turning true, and finally the map sliding to stage 2 with TState back at 0. All of that checks what happens after the story state has been planted. None of it checks that the game gets into that state by itself.

The real route begins inside a stage. The boss dies, the kill saves the game while still in the stage, and the player taps through to the next stage. On the map, MainQuestCheck opens the boss's talk. Its end should set QuestNum to 2 and start cut scene 1, and only after that does CheckEtcAni run the talks that open stage 2. So I need a save written at that point: stage 1 slots 0-2 cleared, then in slot 3's stage, after its start, the boss kill's fields (ClearCount, BossKill 1, StartAni 0, LastMapPage) saved as the kill saves them. I'll call it stage1-boss-killed and describe it in the class comment next to the other saves. quest-3 is no longer needed, so its description goes.

The helpers assume every continue lands on the map, because continueGame waits for GameStateEnum.PLAYMAP. This save loads into PLAYGAME instead. Rather than write a second loading path, I'll give continueGame and continueFrom an overload that takes the state to wait for. The existing no-argument forms forward PLAYMAP, so the other tests don't change. The comment on continueGame should say the save may load to the map or to a stage.

The test flow is as follows. Continue into PLAYGAME and give the stage 80 frames to settle. Tap point 10 for the next stage, then expect PLAYMAP with TState 1000. talk() should return 3 lines, after which QuestNum is 2, the state is PLAYSCENE and g.sProc.num is 1. I don't want to hard-code how many taps the cut scene takes, so I'll tap point 1 while the state stays PLAYSCENE. Then I wait up to 15 frames for PLAYMAP and expect TState 1000 again. That is MainQuestCheck handing off to CheckEtcAni, with OpenStage[2] still false.

On this path the stage 2 talk returns 10 lines, not the 9 the planted save gave. That probably follows from arriving by the real path instead of a hand-set QuestNum 3, but I'll check the talk data so I know the new count is right and not just observed. The rest stays as it is: QuestNum 10, TState 10000, OpenStage[2] after 12 frames, and g.sd.num 2 after 40 more. The final TState 0 check I'll drop. The slide to stage 2 is what matters here, and I don't want the test tied to exactly when the map goes idle after it.

The test should pin down the order of events: the boss talk comes before the cut scene, QuestNum moves to 2 and then to 10, and stage 2 opens only after both talks. The tap loop needs care. If the cut scene never ends, the loop spins with no limit. I'll accept that for now, because leaving PLAYSCENE is exactly what the following framesUntil asserts, but it's worth keeping in mind if the test ever hangs.